Each list adapter inflates its row layout through its own direct LayoutInflater call, so there is no single place to control how rows are created. The rotate options list should build its rows through the same shared inflation path the other adapters use, keeping behaviour consistent.

Right now RotateAdapter.onCreateViewHolder builds its row by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.rotate, parent, false) and wraps the view in a RotateViewHolder. The ratio, background, color, font and photo adapters follow the same pattern, and I am moving them all to the static CollageLayout.inflate helper. It takes the parent, the layout id, the root and the attach flag. The point is one inflation entry point that can be changed in one place, instead of each adapter building its own inflater.

For this adapter the swap is narrow. I pass parent both as the context source and as the root, and keep attachToRoot false, so the layout params still come from the RecyclerView and the view is not attached early. The LayoutInflater import goes away and collage.view.CollageLayout gets imported. I should check that the helper really gets the context from the parent and returns the inflated view unattached. A test should confirm that a created holder wraps a rotate row with RecyclerView layout params and no parent.